The code that reads DMP resource data is full of explicit casts to DMPManager.DMPResourceDataItem and DMPManager.Content. The element types already appear to be those types, so the casts are noise. Remove them across the callers so the reading code is simpler and the comments describe real failure modes.

In CommonDialogRepository, and in the other callers such as HomePageRepository, HomeDialogDataCallback, CourseGuideViewModel and HomePageNavigationDataCallback, we take the first resource item and its first content with casts like `resourceData[0] as DMPManager.DMPResourceDataItem` and `contents[0] as DMPManager.Content`. Indexing probably already yields those types, so each cast does nothing and only clutters the code. The comments also list "a bad cast" as a failure that lands in the catch and gives null. If indexing already returns these types, no cast failure can happen. I'll drop the casts and reword those comments, so they name only the failures that remain: null or empty data and a bad index.

This is meant to change no behaviour. Index errors and null data still throw inside the same try blocks, and the results stay null or unchanged. The explicitly typed locals in HomeDialogDataCallback still check that the types match. I'll also drop the redundant `totalRows` local in HomePageRepository. The compiler is the real test, and the existing tests for empty and unparsable data should still pass.